On the group hot topics tab, a reload such as pull-to-refresh or a reset back to page 1 can race with a request that is still in flight. When the older response arrives after the reload starts, it is applied as if it were current. Rows can then land in the wrong page, or stale results can overwrite the fresh list. An old error can also clear the loading state or toast over a newer load. The new load should also start right away instead of being blocked by the older request's loading flag. Only responses from the current load should affect the list.

Today the reload path resets mPageNum to 1 and mHotTopicsLastPos to -1, sets a new A/B session code, and then loads again. The load method sets isDataLoading to true and calls listGroupHotTopics. Its success listener handles an empty page as end of list. Otherwise it processes the rows in a background task whose onPostExecute either replaces the list (page 1, through notifyAdapter) or appends. The error listener logs, calls clearDataLoading, and so on, guarded only by getActivity() being non-null. Nothing ties a response to the request that produced it. A page-2 response that was in flight during a reload can therefore arrive after mPageNum is back to 1 and be treated as page 1, or appended on top of the fresh rows. Also, isDataLoading may still be true from the old request, and that can probably stop the new load from starting.

My fix is a generation counter on the fragment. Reload increments it and clears isDataLoading so the new request can go out. Each load captures the current value in a final local, and every callback compares it before acting. Cancelling the Volley request by tag would also work, but the request is built inside TPhoneService, and I'd need to check whether it exposes a tag or a request handle. It also wouldn't cover the AsyncTask that is already running. A counter covers all three paths uniformly.

The check is needed in onResponse and again in onPostExecute, because a reload can happen while the background task runs. The error path gets the same check next to the activity check, so a stale failure won't clear loading or toast. Clearing isDataLoading on reload means the stale request no longer owns that flag. Since its callbacks now return early, it never touches the flag again.

Tests should cover three cases. First, start a page-2 load, trigger a reload, then deliver the old response: the list should keep only page-1 data. Second, deliver the stale response during the background task: nothing should change. Third, deliver a stale error after a reload: no toast, and the new load's state should stay as it is.